Some visibility calls in the toggle switch pass raw integers such as 4 and 0. A comment has to explain what those numbers mean, so the code is hard to read and easy to get wrong. It should state its intent directly with Android's named visibility values, and behaviour must stay exactly the same.

In ToggleSwitch, the loop over the children of toggleContainer hides the separator of the checked toggle and of the one before it. It does this by calling setVisibility(4), and every other separator gets setVisibility(0). A comment carries the meaning: 4 is INVISIBLE and 0 is VISIBLE. A reader has to trust that comment, and a later edit could drift from it. I want to use View.INVISIBLE and View.VISIBLE instead. These constants hold those same values, so the behaviour does not change. I keep INVISIBLE rather than switching to GONE, because the separator must still take up its layout space. Otherwise the toggles would shift when the selection moves.

Once the constants name themselves, the comment should drop the number mapping. It still needs to keep the rule about which separators are hidden and why INVISIBLE is used. The same cleanup applies in the OTP countdown timer, RateOrderObserver2 and PaymentChoiceObserver, which also pass 0 and 8. Those files need android.view.View imported. A test can check that after selecting a position, the separators at that position and the one before it are INVISIBLE and all the others are VISIBLE.